The positive-button handlers in this screen's two dialogs, the one for entering the network center number and the one for modifying it, hold the dialog's EditText in a local named `abc`. The name tells a reader nothing about what the variable is. The same meaningless name is used in the matching dialog handlers of several sibling list activities. I'd like it renamed to something that says it is the user's typed input, consistently across these screens, so the handlers read clearly. Behaviour must stay exactly as it is: the blank-input toast, the database update, and the handler message all stay unchanged.

Both OnClickListener bodies in this activity fetch the field with `(EditText) builder.getEditText()` and keep it in a local called `abc`. The code then uses `abc` three times. It is in the trimmed-length check that shows a toast when the value is empty, in `cv.put("telnumber", ...)` before `db.update("netcenter", ...)`, and in the second element of the String array sent as `message.obj` with `message.what=2`. Nothing here is broken. The problem is only that `abc` hides the meaning, and the same opaque name appears in the related activities, so fixing one file alone would leave the set inconsistent.

I'm going with a plain local rename to `input`. It is short, it says this is what the user typed, and I can apply the same word in every sibling handler so the patterns match. I thought about pulling the trimmed text into its own string variable, because `getText().toString().trim()` runs three times per handler. That would change the structure and not just the name, though, and the other activities build their SMS strings the same repeated way. To keep this a pure rename, I'll leave those expressions alone and not restructure them here.

The scope is small. Each `abc` is a local inside an anonymous listener, so nothing outside that method can reference it. I still need to catch every occurrence in both the "input" and "modify" handlers, or the file won't compile. The two handlers differ slightly in their toast text, and I'm leaving that as is. The same rename has to go into AreaRfidActivity, AlarmMessSetListActivity and AlarmTelSetListActivity, where the variable also feeds an SMS command string. In AlarmMessSetListActivity it is declared `final`, and I keep the `final`. Other screens probably share this pattern and still need a look.

Since behaviour doesn't change, a successful build is the main check. A quick manual run of each dialog should still confirm that empty or whitespace-only input only shows the toast, and that valid input updates the `netcenter` row with the trimmed value and sends message 2 with the id and that value.